IdentifyParameters.setLayerDefs accepts any Map, but passing a TreeMap, an immutable map or Collections.singletonMap fails with a ClassCastException. Only HashMap and its subclasses work. Callers should be able to pass any Map implementation and have its layer definitions sent with the identify request.

The public IdentifyParameters.setLayerDefs takes a Map<String, String>, but it casts that map to HashMap before handing it to IdentifyTaskParametersInternal. That class stores layerDefs as a HashMap field and its setter takes a HashMap. So the public signature promises more than it delivers: any non-HashMap throws at the cast, and a null gets through unchanged. The fix belongs in the internal class. I widen the field and the setLayerDefs parameter to Map, drop the now-unused HashMap import, and remove the cast in IdentifyParameters. Copying into a new HashMap in the public setter would also avoid the exception, but it would hide the mismatch and add allocation for no gain.

The getter already returns layerDefs. Its declared return type, and any internal code that relies on HashMap-specific behaviour, such as where the request params are built, still need a check. Null should keep behaving as before. A test should pass a singletonMap and assert that the generated "layerDefs" parameter reads "0:SOORT = 'Eik'", and that execute still returns the expected feature.